The waiting dialog from com.zalvitix.zalvitix.dialog.WaitingTaskDialog is imported under different local aliases across the app: CustomProgressDialog, CustomProgressView and LoadingDialog. Searching for usages of the dialog is harder than it needs to be. It should be referred to by its real name everywhere, with no change in behaviour.

In this util file, both doWorkWithProgressView extensions build the dialog through the alias CustomProgressDialog. They set the message, show it, run the block inside try, and dismiss once the block ends, including when it throws. Other files import the same class as CustomProgressView or LoadingDialog. Because the class has three aliases, a search for WaitingTaskDialog misses every call site, and a reader can't tell at once that these are the same dialog. Only the names are the problem; the behaviour is fine.

I'll drop the `as` alias from each import and use WaitingTaskDialog directly. Keeping one shared alias would be the other option, but it still hides the real type, so the plain name is better. The property names, such as customProgressView and progressView, stay as they are. That keeps the change limited to type references. Since aliases only exist at compile time, nothing should change at runtime. A compile check is the main test. I still need to sweep the remaining files for any leftover alias imports.